The student-list screens (student details, edit details, attendance, picture grid and others) still reach the base activity's context and Retrofit client through Java-style getter calls, getMContext() and getRetrofitClient(). The shared base activity now exposes these as plain Kotlin properties, so the old call style no longer fits and keeps the screens from building cleanly. Each screen should read the context and client the idiomatic Kotlin way. The screens should behave exactly as they do today: same network checks, progress dialogs, toasts, adapters and navigation to the student profile.

Today SPStudentDetailsActivity calls getMContext() everywhere it needs a context and getRetrofitClient() when it starts a request. The calls sit in fetchAllStudent, getAllClass, the click handler that opens SingleStudentProfileActivity, showFilterDialog, the spinner adapter builders and showCallerDialog. They feed NetworkHandler.isNetworkAvailable, getDialog, StudentListAdapter, LinearLayoutManager, ArrayAdapter, AlertDialog.Builder, Intent and showToast. The logic around these calls is fine. Only the way the two values are read needs to change.

The cause is probably in BaseActivity. It now seems to declare mContext and retrofitClient as Kotlin properties, so Kotlin callers should read them as properties and not through explicit getter names. I still need to look at BaseActivity to confirm what it declares and how nullable it is. The sibling screens, SPEditStudentDetailsActivity, SPStudentAttendanceActivity and SPStudentPictureGridActivity, use the same pattern and need the same treatment. Any other subclass of BaseActivity that calls these getters does too, so I will search the project for getMContext( and getRetrofitClient( to catch the rest.

One option is to add getMContext() and getRetrofitClient() back to the base class as shims. I would rather not keep two ways to reach the same value. Another option is to pass this where a context is wanted. That would quietly change which object reaches getDialog and the adapters, and this should be a purely mechanical update. So I swap each getter call for the property read and touch nothing else.

Nullability has to carry over exactly. Where the code currently writes getMContext()!!, as in showToast after a failed response and in the branch ArrayAdapter, I keep mContext!!. Where it passes getMContext() without the assertion, as in the filter validation toasts and the class and section adapters, I pass mContext the same way. That keeps today's compile-time typing and runtime behaviour, including any crash the !! would raise if the context were null.

The line val retrofitClient = retrofitClient looks odd, but the local name is not in scope inside its own initializer, so the right-hand side reads the inherited property. The following retrofitClient?.let and retrofitClient.allStudentByClassTeacher still work on the local. The compiler may warn about shadowing. Renaming the local, or dropping it and working on the property inside let, would be tidier. The edit screen already calls its local retrofitApiClient and the attendance screen calls it apiService, so either would fit. For now I keep the name so the change stays minimal.

For verification, the project must compile with no remaining getMContext( or getRetrofitClient( calls in the activities that subclass BaseActivity. Then the screens should behave as before. On the details screen, opening the filter dialog should load classes for the chosen branch. Picking a section and pressing the button should fill rvSpStudentDetails. Leaving the branch, class or section at "Select …" or "-- Empty --" should still show the matching "Select a Branch", "Select a Class" or "Select a Section" toast and set the chips to NA. Tapping a student should open the profile with the SCHOLAR_NO extra. A failed request should still show the error toast and clear studentList.